Removing an invalid (no-longer-purchasable) product from the cart does not go through a delete. Both the per-product delete buttons and the confirm dialog in the invalid-products section send their request through the cart-update path and listen on the update result. A delete there should actually remove the item on the server, and the screen should react to whether the server confirmed it. The invalid-products section should also take its shop list through the same entry-point name that the purchasable section uses.

Today CartForbidFragment builds a map containing the productId and serialises it with Gson. It then calls presenter.updateCart with a boolean: true from the dialog callback and false from the two per-product click handlers. The fragment watches presenter.getUpdateData(). That ties a delete to the update request and to an observer that every quantity change probably also feeds. The outcome is the wrong endpoint and possibly cross-talk with the buy section's updates.

I'll route all three call sites through a dedicated presenter.deleteProduct(json, flag) and observe getDeleteProductData() instead. That needs a new LiveData in CartPresenterImpl and a repository call to the single-item delete endpoint. I won't reuse deleteProducts/deleteData. That path is the bulk delete with a {"list":[...]} body, and its observer is already bound to bulk clears. In the repository the boolean becomes the loading-indicator switch. The result's flg records whether the server replied with code "000000". The observer body after the isNetExcept() check probably needs a look, so that it reads flg with that meaning. Bulk delete gets the same semantics, so anything that relied on flg echoing the caller's flag must be checked.

I'm also renaming setShops to setData, to match CartBuyFragment, and updating the shopList comment. The parent cart fragment's callers must follow. A test should open the seeded cart and delete one invalid product. It should then assert that the server's cart rows no longer contain that sku and that the invalid-products section re-renders without it.